The retrofit service interfaces for products, corporations, orders and demand declare their return type as an RxJava type imported as `io.reactivex.j`. The demand uploads also take a request body typed as `okhttp3.f0`. Neither name tells a reader what the type is, and they probably don't match the public types in those libraries. The interfaces should declare the standard, readable RxJava stream type and OkHttp request body type, so that the code compiles against the published libraries and callers can see what each endpoint returns. Every endpoint path, field name and response type must stay exactly as it is.

In ProductService, every method returns `j<HttpResult<...>>`, with `j` imported from `io.reactivex`. The same holds in CorporationService, OrderService and DemandService. DemandService's multipart methods also take parameters typed `f0` from `okhttp3`. The annotations are already clear: the `@POST` paths, `@FormUrlEncoded` or `@Multipart`, and the `@Field("p")` and `@Field("n")` parameters. The response generics such as `HttpResult<ListData<ProductS>>` and `HttpResult<List<CategoryBigInfo>>` are also clear. Only the outer stream type and the request body type have names whose meaning is unclear.

The cause is the type names themselves. I expect the published RxJava 2 and OkHttp artifacts to have no public `io.reactivex.j` or `okhttp3.f0`. If so, these interfaces only compile against something other than the real libraries, and nobody reading a signature can tell whether a call gives a backpressured stream, a single value or something else. The fix is to name the real types: `io.reactivex.Flowable` for the return type and `okhttp3.RequestBody` for the multipart parts.

I choose `Flowable` over `Observable` or `Single` even though each call yields one response, and `Single` might look more natural. Changing the kind of stream would change the operators callers can use and how they subscribe. What I want is a rename that keeps behaviour the same. Keeping it consistent across all four service interfaces also matters, so that repository code can chain them the same way. I'll make the same substitution in every file and leave paths, field names, parameter names and response generics untouched.

Several quirks have to survive as they are, because the doc comments describe them. getNewest and getHomeData share `products/getADList`. getCategoryList sends no fields, while getNewCategoryList sends "p" to the same `products/getSectionList`. getProductByCorporationId and getProductById send identical requests. In CorporationService, getCollectShops names its argument `p` but sends it as field "n", and DemandService's getDictionary does the same. I won't clean any of these up here. The multipart part names with embedded filenames in DemandService also stay exactly as written.

Other things need a look beyond these interfaces. The Retrofit builder has to register an RxJava 2 call adapter that handles `Flowable`; I'll confirm that. Any repository, presenter or test that stores these results in variables typed `j`, or builds `f0` bodies for uploadImage, addRequirement and updateRequirement, has to switch to `Flowable` and `RequestBody`. There are probably other service interfaces with the same pattern, and those need the same treatment so that nothing still imports the unclear names.

A test should build Retrofit against a mock server with the RxJava 2 adapter. For each ProductService method, it should check that the method returns a `Flowable` emitting the decoded `HttpResult`. It should also pin down the request each method sends: the path, whether the body is form-encoded, and the exact "p" and "n" fields. That includes the no-field getCategoryList and the methods that share a path. For DemandService, a multipart request should keep its part names. That way, a wrong endpoint or field mapping introduced by this change would show up right away.